When the hazard lights (or a turn/steering trigger) switch the camera popup into four-way view, opening a door currently interrupts it. The door linkage takes over with a single-side camera. Also, a close broadcast that fires just before the four-way view appears wipes the hazard state. After that, door events behave as if nothing were showing. The four-way view started by the hazard lights should stay up undisturbed while it is active. Door triggers should be skipped during that time.

Today the broadcast handler in CameraPopupManager already has one exception when a close or hide broadcast arrives. If the quad view was triggered from the icon, it logs and returns without clearing state. Otherwise it resets currentCameraType, currentTriggerSource and the related fields so the next trigger can fire. The dual/four-way view started by hazard lights has no such protection. Showing it probably issues a close command first, and the resulting broadcast clears the hazard state. handleDoorTrigger checks only the per-side triggering locks and whether a camera is already shown. So a door opening can replace the four-way view with a single-side camera.

I want to guard both places with the existing isDualFromTurnOrSteering() check instead of adding a new flag. That keeps one source of truth for "four-way from hazard/turn". The broadcast handler returns early, mirroring the icon case. handleDoorTrigger returns false right after its diagnostic logging and before the triggering-lock check, so the locks are never set for a skipped door. Its javadoc must list the new skip reason. I should check that callers of handleDoorTrigger handle false correctly. I should also confirm that the hazard-off path still clears state, since the broadcast no longer does it in this mode. Tests should cover two things. A door event during hazard four-way returns false and leaves the view intact. A close broadcast during that mode keeps currentCameraType and currentTriggerSource unchanged.